The helper in GameControlsTest that taps the asked région currently finds its own tap point by scanning a grid of coordinates over France. That duplicates point-finding logic that other tests already rely on, and it makes the test depend on the zone lookup directly. I want the helper to use the shared way of getting a point inside the answer région, so the game-control tests stay short and consistent with the end-of-game tests.

Right now tapAskedRegion sleeps 450 ms, reads the answer from activity.gameController.getQuestion(), and then walks latitudes from 42.5 up to 51 and longitudes from -4.5 up to 8 in 0.2 steps. For each point it calls ZonesMapController.findZoneIndex and checks whether regionIndex maps that zone to a région whose name equals the answer. On the first match it clicks and idles the main looper for 3 seconds. If nothing matches, it returns without clicking, and that failure goes unnoticed. EndOfGameTest already has a pointIn(activity, 0) helper, which probably returns a point inside the currently asked région when given index 0. It is worth confirming that 0 really means "the answer" and not the first région in some list.

I plan to call EndOfGameTest.pointIn(activity, 0), pass the result to onMapClick, and keep the looper idle call and the sleep as they are. Once this is done, the ZonesMapController import is unused and should go. LatLng still needs a check, since other code in the file may use it. After the change, the tests that use this helper should still behave the same way: a tap lands inside the correct région and registers as a correct answer.